The classify screen shows two Category/Brand tab rows when it should show one. The fragment's binding carries two tab views, `classifyTabView` and `tabView`. Switching pages updates the category/brand state on one of them. The classify tab should show a single tab row, and that row should follow the page the user is on.

Today the generated binding for the classify fragment maps four ids: `classifyTabView`, `tabView`, `titlebar` and `viewPager`. It passes two `ClassifyTabView` instances to the `FragmentClassifyBinding` base. `ClassifyPageListener` sets the classify type on `binding.classifyTabView`, so the type it sets follows only that view. The other tab view gets no type from this listener. The layout probably still declares the extra view, and that is why two tab rows appear. I will drop `classifyTabView` from the layout and keep `tabView`.

With the view gone, the binding maps only `tabView`, `titlebar` and `viewPager`, at indices 1 to 3, and `mapBindings` is called with 4 slots instead of 5. The base class loses the field and the constructor parameter. The page listener switches to `tabView` and keeps its rule: page 0 is Category and any other page is Brand. I still need to check other callers of `classifyTabView`, which will no longer compile. A test should open the classify tab and count exactly one `ClassifyTabView` in the decor view, and it should check that the top categories still show.